The small listener and callback wrapper classes in the rating and rent-completion fragments have names that are unwieldy or say nothing useful. Some spell out a whole package path plus a trailing number. Others differ only by a numeric suffix, so you cannot tell which callback handles the dumpster user and which handles the dumpee. Please give these wrappers names that say which fragment and step they belong to and what they handle. Behaviour must not change, and every place that creates them must keep compiling.

In RateDumpeeFragment, each of the five rating bars gets its listener from a freshly constructed adapter: communication, professionalism, work-again, payment and clarity. The adapter class wraps the same starClickListener lambda and forwards onRatingChanged to it. The class name is a long chain built from the fragment name, the library's package path, the listener interface and a trailing zero. It says nothing about where the class is used. CompleteRentFragment has the same problem: two user-lookup callbacks are told apart only by a "2" suffix, and its rating adapter carries the same package-path style of name.

This is a pure rename, so I'll name each class after the fragment, the method that sets it up, and its role. The adapter used from this fragment's initUI becomes RateDumpeeFragmentInitUIRatingChangeClosure, and the class declaration is renamed to match. For CompleteRentFragment, the two lookups in showRentInformation split by role. The one that fetches rent.userId becomes the DumpsterUser closure, and the one that fetches rent.dumpeeId becomes the Dumpee closure. Its rating adapter takes its name from the feedback-setup method. I considered merging the two rating adapters into one shared class, since they look alike. But they sit in different packages, and merging them would widen the scope beyond making the names readable.

Constructor signatures and bodies stay the same, so runtime behaviour doesn't change. What needs care is catching every reference. All five call sites here use the same class, so they all need the new name. Any other use of the old names elsewhere in the project still needs a search, including any reflection or proguard rules that mention them. A compile of the project is the main check. A quick test could change a rating bar and confirm starClickListener still receives the rating and updates the text.